The equality check on the SR assignment response goes through a helper with an unclear name, `f.a` from a package called `o.n.c`. Nobody reading `equals` can tell what that call does, whether it handles nulls, or whether it is the same helper the other response and request models use. Equality should instead read plainly as the standard Kotlin null-safe comparison that the rest of the models are moving to. Behaviour must not change: same fields, same order, same result for nulls. This keeps the response types consistent and reviewable.

Today `SRAssignmentResponse.equals` imports `o.n.c.f` and calls `f.a` on each of eleven string fields: Error_spcCode through Siebel_spcOperation_spcObject_spcId. It then compares the int `statusCode` with `==` and finally `statusMessage` with `f.a`. The class comment says there is no constructor check. Strings start as "" and statusCode as 0, and the comment goes on to say something about the fields, probably that they can be reassigned, including to null. So the two-argument comparison has to be null-tolerant. The behaviour is fine. The problem is that `f.a` names nothing, and a reader has to trust that it is an `Objects.equals`-style comparison.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at every spot where `f.a` appears. `areEqual` is the runtime's documented null-safe equality: true when both sides are null, otherwise `a.equals(b)`. That is the contract the existing calls depend on. I considered `java.util.Objects.equals`, which behaves the same. The sibling classes, though, `SRAssignmentRequest`, `VersionResponse` and `GetAssetResponse`, are all moving to `Intrinsics.areEqual` in the same pass, and one vocabulary across the models is worth more. Writing hand-rolled null checks would just add noise to an already long condition.

The structure stays exactly as it is. The eleven string comparisons still gate the inner check. `statusCode` is still a primitive `==` and is not boxed. `statusMessage` is still compared last. The `instanceof` guard and the early identity check are unchanged. I need to make sure `f` is not used anywhere else in this file for something other than equality, for example a `hashCode` or `toString` helper, because removing the import would leave such a call broken. In the request class `f.f` was a not-null parameter check and maps to `checkNotNullParameter`, so I can't just rename blindly. Whether anything else in the project still imports `o.n.c.f` needs a look before that helper can go away.

A test should pin down null handling. Two default instances are equal. Setting one field to null on both sides keeps them equal. Null on one side only breaks equality. A difference in `statusCode` alone, or in `statusMessage` alone, makes `equals` return false. Equality should also hold symmetrically for each single-field difference.